The network state object builds only the login request today. The player flow needs more than that before it can start a title. It must save and fetch the resume position, load stream info for a title, and download a test file from each streaming host for the speed test. It also needs to send a log call and report a client user agent. Without these, playback cannot be prepared. The player also needs a switch that says when accounts may be converted to the current format.

Right now FuelState holds ignoreNetworkState and internetAvailable, and it has a createRequest helper that takes a path, a token and form parameters. Only loginRequest is built on that helper. The new player view model and the speed test state need a position request, a stream info request keyed by stream_idnr, and a generic API request for the log call. These are all plain token-authenticated POSTs, so I add thin @JvmStatic wrappers over createRequest rather than building requests at each call site. That way Java callers and Kotlin coroutines share one path, and they keep whatever offline handling createRequest does. The speed test download is different, because it hits a streaming host directly and not the API base. For that I call Fuel.get on the host and file, and I return null when isOnline() is false, so callers must handle a missing request.

I also add an `enabled` flag, false by default, for the account format conversion. A userAgent string built from the Android release goes in as well. Callers in other files still need checking so they handle null requests. A test should pin down the path and parameters of each request and the null return when offline.